The editor loses or misreports work in several everyday cases. A freshly opened, untouched file asks to be saved when it is closed. Choosing Yes to save on close and then cancelling the file dialog still closes the file and throws away the edits. After Save As, Save stays disabled. Opening a file again after closing one of its copies reuses a tab name that is still in use. Going to a line past the end reports "At line" instead of the error. The About box never appears if the logo is already loaded. All of these should behave sensibly, and tests should cover them.

Most of these paths go through modal dialogs: the save prompt, the file dialog, and the line-number prompt. The tests skip them today. Closing is tested only on a file that has already been saved, and `gotoLine(9)` is called directly. So none of the faulty paths run. To reach them, the test thread must not be the one that blocks. I plan to run the menu command from a helper thread with `EventQueue.invokeAndWait`, which is how a real click reaches the event thread. The test then polls `Window.getWindows()` for the visible `SimpleDialog` or `FileDialog`, acts on it from the event queue, and joins the helper thread with a timeout. Stubbing the dialogs is not an option, because the production code constructs them directly.

The opened-file bug comes from `setText`. It queues a text event, and that event sets the changed flag after `openFile` has returned. Calling `resetChanged` right after `setText` would therefore run too early. Posting `resetChanged` with `invokeLater` runs it after the queued text event, so the flag is cleared last. This is also why the test's `done()` ends with an empty `invokeAndWait`: it flushes whatever the command queued before the test checks any state.

Card names come from a count of open copies. When a copy closes the count drops, so the next name can clash with a tab that still exists. In the test, two opens create "a.asm" and "a.asm (2)". Closing "a.asm" and opening again would produce "a.asm (2)" a second time and replace the edited copy in `filesHash`. I'll keep raising the number while `filesHash` already holds the name. The test checks that the third open becomes "a.asm (3)" and that "a.asm (2)" keeps its edit. It also checks that the unedited "a.asm" closes with no prompt, since a waiting prompt would leave the helper thread alive and fail `done()`.

On close, answering Yes calls `saveFile(true)`. If the user cancels the file dialog, the code still goes on to close the file. Checking `area.hasChanged()` after the save and returning false keeps the file open with its text. The test chooses a null file name to cancel, then checks that the tab remains, the text is unchanged, and the file on disk keeps its earlier contents. In Save As, the file gets its directory only inside `saveFile`, so `updateButtons()` must run there. Otherwise Save stays disabled until something else refreshes the buttons. The test saves as "x.asm", checks that `mnuSave` is enabled, and checks that a plain Save writes to the new file.

In the line-number prompt, "At line" is set after `gotoLine` runs, so it overwrites the beyond-end message that `gotoLine` puts in the status bar. Setting "At line" first fixes this. The test drives Ctrl+L through `keyReleased`, answers "99", and expects "Line number is beyond end of file (3)".

For About, the frame is shown from `imageUpdate`. An image that is already loaded never triggers that callback. `prepareImage` returns true in that case, so I'll call it after `pack()` and call `show()` when it returns true. The test builds About with a `BufferedImage` of 194 by 121 pixels, asserts that it is visible, and disposes it. Each dialog wait gives up after 250 polls so that a missing dialog fails the test instead of hanging it.